The list adapter and its click listeners in app.list have meaningless names (AdapterHelper, FirstClickListener, SecondClickListener). Readers cannot tell which one serves favorites and which serves history. Give them names that say what they do, and keep the swipe test compiling against the renamed adapter.

The adapter in app.list is a swipe-capable RecyclerView adapter. It serves favorites in mode 0 and history in any other mode, and each constructor wires up its own pair of listeners. The current names hide all of this. FirstClickListener handles favorite rows, SecondClickListener handles history rows, and the listener fields only say "first" and "second". What they actually do is open and delete, and the data-model accessors carry the same ordinal names. I'm renaming the adapter to SavedWordAdapter, since it covers both kinds of saved words. The listeners become FavoriteClickListener and HistoryClickListener, and the fields become openListener and deleteListener. Behaviour stays the same, because this is purely a rename.

In this test file only the import and the declared type of screen.itemAdapter need updating. The assertion keeps checking that onGetSwipeReactionType reports REACTION_CAN_SWIPE_BOTH_H for a touch inside the row's container. That check is what shows the rename kept the swipe behaviour intact. The type of the itemAdapter field on the screen also changes, and other references across the project still need a look.